The focus evaluation screen still imports the adapter, base activity, config, logging, HTTP and response classes from the old single-letter packages, such as com.calrevex.child.b, c, d and g. Those classes now live in descriptive packages, so the screen no longer compiles. It also uses the retired CallDialog for its exit prompt and the old LogUtils name, and it hides and shows a layout field that the shared base activity has renamed. The screen should build against the reorganised project and behave exactly as before: the same question flow, the same exit confirmation and the same error logging.

FocusEvaluationActivity currently imports OptionAdapter from com.calrevex.child.b and BaseActivity from com.calrevex.child.c. AppConfig comes from com.calrevex.child.d. LogUtils, NetworkUtil, ResponseParser and ToastUtil come from com.calrevex.child.g, along with ApiResult from g.a and HttpRequest and JsonCallback from g.c. The exit prompt is a CallDialog. The other activities touched in this reorganisation already import from com.calrevex.child.adapter, base, config, util, util.response and util.request. They use LogUtil and ConfirmDialog. So this file is one of the stragglers that still points at packages and names that are going away.

The fix is to re-point each import at the package the others now use, rename LogUtils to LogUtil at the two catch sites, and swap CallDialog for ConfirmDialog. ConfirmDialog is already built elsewhere with a context and a confirm click listener. Here it gets the same three arguments CallDialog took: the context, exitConfirmListener and exitCancelListener. After that, setTitle, setMessage and setCancelText are still called on it with strings. I still need to confirm that ConfirmDialog has a constructor taking both listeners and that it exposes setMessage and setCancelText. The other files only show setTitle and setSubtitle being used. If those methods are missing, I would rather find out now than paper over it with a local wrapper. I am not keeping CallDialog around as an alias, because every other screen has moved to ConfirmDialog and a second dialog type would just drift.

The same shared rename appears in BindResultActivity. The base activity's content container is now called contentLayout instead of a per-screen name. This activity hides questionLayout in onCreate right after setView, and shows it again on the first question change after the currentIndex == index early return. Both places switch to contentLayout. The intent is unchanged: the question area stays hidden until the first question is rendered, so no empty layout flashes while the list loads. I should check that the inherited contentLayout is the view setView inflates the screen into. Otherwise hiding it could hide more or less than questionLayout did. It is also worth checking whether this class overrides any back-handling hook that the base class renamed, since BindResultActivity had to move from finishWithResult to handleBack.

The logging calls keep the e(...) method, so I must confirm LogUtil still has e and not only logError or logException, which are what the other files call. ApiResult, HttpRequest and JsonCallback should keep their signatures, because only their packages move. ToastUtil.show and NetworkUtil are used as before.

For checks, the project compiling cleanly is the main one. On the screen itself, three things should hold. The content area is hidden at launch and appears with the first question, and the previous-question button stays hidden on index 0. Pressing back brings up the confirm dialog with the exit_test_tips_1 title, the exit_test_tips_2 message and the cancel text, and both listeners fire. A failed request still shows err_request_fail, and a failed submit shows err_submit_fail.